Two date helpers in SDKDateUtils, getFirstIntoAppYMDH and getNowIntoAppYMDH, store the formatted string in a throwaway local named lastOpenYMDH and then return it. That name is misleading and the extra variable is noise. Simplify both methods so they read cleanly and still return exactly the same hour-precision strings.

Right now each method builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH" and Locale.getDefault(). It formats either firstIntoAppTimestamp or System.currentTimeMillis() into a local called lastOpenYMDH and returns that local. The local adds nothing. Its name also suggests a "last open" time, but one method formats the first launch and the other formats now. Returning format.format(...) directly removes the confusion, and the behaviour stays the same. I'm keeping the per-call SimpleDateFormat and not sharing one instance. SimpleDateFormat isn't thread-safe, and caching it would go beyond a cleanup.

This belongs with similar tidying elsewhere, such as dropping redundant FrameLayout casts on findViewById in AdUtils and shortening fully qualified Log calls in ApplicationHolder. Nothing needs to change for callers. A test could fix firstIntoAppTimestamp and the default time zone, then check that getFirstIntoAppYMDH returns the expected yyyy-MM-dd-HH string.